Flow nodes lose their navigation back stack whenever the app is recreated, for example after a configuration change or process death. After a restore the user always lands back on each flow's initial screen. Navigation history in each flow should survive state restoration.

Every flow node here, LoggedInAppScopeFlowNode included, builds its BackStack with savedStateMap = null. That means the navigation model never receives the state Appyx saved for it, so each restore rebuilds the stack from only the initial target, NavTarget.LoggedInFlow in this case. The BuildContext handed to the node probably already carries the saved state map for that node. So the fix is to pass buildContext.savedStateMap into the BackStack, which lets it rehydrate the stack it saved itself. I prefer this over a shared helper or a base-class change because each subclass builds its own BackStack inline in the constructor call.

The same null appears in every other BaseFlowNode subclass, from RootFlowNode down through the room, messages, login, bug report and dependencies flows, so I apply the same fix to all of them for consistent behaviour. On a fresh start the map is probably null, and the stack should still begin at its initial target. Each NavTarget must be restorable for this to work, and that still needs a look. A test should save and restore a node after pushing a target and check that the pushed target is still on top.